The add/edit forms for bicycles, accessories, vehicles and properties each carry their own copy of the code that downloads a saved picture and shows it in place of the camera placeholder. The copies have drifted apart. Some leave the stream open if decoding fails. On the bicycle form, a malformed image URL fails before the background download even starts, and that abandons filling in the rest of the form. All four forms should load the picture the same way. A bad URL or a network error should only leave the placeholder in place, and should never stop the form from loading.

In the bicycle edit form, once the bicycle list is loaded, the image branch calls new URL(...).openConnection() on the current thread. Only after that does it start a thread that reads the stream, decodes a Bitmap and posts it to camera1 while hiding camera. A malformed URL throws there, before the thread exists. The outer catch (IOException) then hides the progress dialog, resets flagprogress to 0 and skips whatever follows in the block, including the pin loading. The accessory, vehicle and property forms build the URL inside their threads. Those three differ in whether they close the stream in a finally and in whether they catch MalformedURLException separately.

I plan to pull this into one static helper in the Model package. It takes the URL string, the placeholder view and the ImageView, and it does everything on a background thread: building the URL, opening the connection, decoding with the stream closed in a finally, and posting the result to the picture view. Any IOException, including a malformed URL, is printed and leaves the placeholder visible. I could patch only the bicycle copy by moving the URL construction into its thread, but the four copies have already diverged. One shared helper keeps the forms consistent, and the bicycle form picks up the thread-side URL handling along the way.

With the image no longer able to throw IOException in the bicycle form, its catch (IOException) has nothing left to catch. The compiler would reject it as unreachable, so it goes. I still need to confirm nothing else in that try block throws IOException. The JSONException catch stays as it is. The comment about the IndexOutOfBoundsException from bicycledataList.get(positions) should now refer to a single catch. The InputStream and URLConnection imports become unused. In the other forms the inline threads are replaced by the same call, and each drops whichever of InputStream, MalformedURLException and BitmapFactory it no longer needs.

A test should check three things. A valid URL ends with the placeholder GONE and the bitmap set. A malformed or unreachable URL leaves the placeholder visible and throws nothing to the caller. In the bicycle form, a malformed image URL no longer hides the progress early or skips the pin loading that follows.